The dialogs and views still wrap every findViewById call in an explicit cast, such as (EditText) or Kotlin's "as Toolbar". These casts are noisy, and lint flags them as redundant on current SDKs. Remove them across the codebase so view lookups read cleanly, with behavior unchanged.

In ChangePwdDialog.initView the three password fields mOld, mNew and mConfirm are assigned from findViewById with an (EditText) cast on each. Since findViewById became generic, returning T extends View, the target type is inferred from the field's declared type, so the cast adds nothing. The same pattern shows up in InputDialog, LockTagDialog, FavoriteTagDialog, LoadingDialog, ChooseTagDialog and DropMenuDialog. In the Kotlin files, GalleryActivity and PicDetailAdapter, the cast takes a different form: findViewById<View>(...) as PhotoView or findViewById(...) as Toolbar. There I pass the type parameter directly, or let setSupportActionBar infer it, which also probably leaves the Toolbar import unused.

I only touch lookups whose target type is already known, such as assignments to typed fields and locals or the setSupportActionBar argument. A cast stays where it is needed to call a method on an expression whose type can't be inferred, like ((TextView) findViewById(...)).setText in LockTagDialog. Chained calls such as findViewById(R.id.btnConfirm).setOnClickListener work on plain View and need nothing. If a layout id maps to the wrong widget type, it still fails at runtime through the implicit cast, as it did before. So no new test is needed beyond the dialogs still building and opening correctly.